When the test harness starts a new screen, it hands that screen the very same Intent object the caller built. On a phone the new screen gets its own copy of the extras. Tests should reproduce this, so that code which depends on shared state between the two intents fails here as it would on a device.

Right now, when a start is handled, AppStart pushes Robolectric.buildActivity(cls, next).setup() onto the stack. That passes the caller's `next` Intent straight through. Because the started activity and the caller hold the same object, a later mutation by either side shows up in the other. Extras are also never serialized, so an extra that cannot survive parcelling never fails. Both behaviours differ from a real device, where the intent crosses a process boundary as a parcel.

I considered copying with new Intent(next), but that is only a shallow copy. The extras bundle's values would still be shared, and non-parcelable content would never be exercised. So I'll write `next` into a Parcel from Parcel.obtain(), rewind it, rebuild the intent with Intent.CREATOR.createFromParcel, and recycle the parcel afterwards. I also need the android.os.Parcel import. The pause-before and stop-after ordering around `starter` stays as it is. A test should start a screen with extras, mutate the caller's intent afterwards, and check that the started activity still sees the original values. It should also check that the activity's intent is a different object from `next`.